The salary list adapters can only be built with an Activity, even though all they need is a context for inflating rows. This blocks screens that only hold a Context from showing the salary list. The swipe row setup also calls a method with an unclear name rather than the swipe layout's normal call for attaching the left-edge drag view. The row action callback type is tied to the service list fragment, not to the salary adapter that declares it. Both adapters should accept any Context, and the swipe rows should work as before.

Right now SalaryListAdapter keeps an Activity in its `activity` field, and both constructors require one. The Activity is used in one place: `getView` calls `activity.getLayoutInflater()` to inflate `salary_swipe_layout` when there is no recycled view. SalaryAdapter has the same restriction. Nothing in these adapters needs an Activity as such, so requiring one only makes the adapters harder to construct.

I will change the field and both constructor parameters to Context in SalaryListAdapter, and do the same in SalaryAdapter. For inflation I will use `LayoutInflater.from(activity)`, which works for any Context. I am keeping the field name `activity` to keep the change small, even though the name is now a little misleading. Existing callers that pass an Activity still compile because an Activity is a Context. One edge case matters. If a caller passes the application context, the inflated rows will not pick up the activity's theme, so typefaces and colours may look different. Callers should pass a themed context such as the fragment's or the activity's. I will check the call sites for this.

The second constructor takes a `SalaryServiceListFragment.OnItemActionListener`. SalaryAdapter already declares its own `OnItemActionListener`, and I want both adapters to share that one callback type. That way, code that hosts either list implements a single interface. Any caller that currently implements the fragment's interface and passes it here has to switch to `SalaryAdapter.OnItemActionListener`. I will search the call sites. The fragment's interface may then have no users left, but that needs a look before anything is removed.

In the swipe setup, `holder.swipeLayout.l(DragEdge.Left, holder.bottomViewLayout)` uses a method name whose purpose is unclear. The intent is plainly to attach the bottom view as the left-edge drag view in PullOut mode. I will call `addDrag` with the same arguments so the behaviour is explicit and does not depend on that odd name.

A test should construct SalaryListAdapter with a plain non-Activity Context and check that `getView` inflates a row without failing. It should check that the left drag edge is bound to `bottomViewLayout` and that the position tags on the swipe layout are still set. It should also check that an action listener of the SalaryAdapter type is accepted and called.